The ring progress drawable misrenders when it is not drawn at the canvas origin or when the clip differs from its own bounds. The ring and arc land in the wrong place or at the wrong size. The transparent area around the ring is also treated as opaque. It should draw centered within its own assigned bounds, with correct transparency.

Right now `draw` takes its geometry from `c.getClipBounds()`. That is whatever the canvas clip happens to be, not the area the drawable was given. The circle is centered at `width/2, height/2`, and the arc's oval is built from a literal 6 inset measured from zero. Both therefore assume the drawable starts at (0,0) and fills the clip. Once the view offsets the bounds, or clips more narrowly, the ring drifts or shrinks. I'll switch to `getBounds()` and use `centerX()`/`centerY()`. The arc's `RectF` gets inset from `bounds.left/top/right/bottom`, so the existing 3px radius offset and 6px arc inset are kept but now relative to the real bounds.

Separately, `getOpacity` returns `OPAQUE`, but the drawable only strokes a ring and leaves the rest unpainted. It should be `TRANSLUCENT` so the framework doesn't skip drawing what's behind it. A test should pin down that, with bounds set at a nonzero offset, the circle and arc are positioned relative to those bounds. It should also check that `getOpacity` reports translucent.